When the guest-pass creation endpoint answers with something other than a JSON object, such as an empty array, the through/guest pass screen should show the usual "生成失败,请稍后再试!" toast and stay open, not crash or close. This case needs a regression test.

The existing tests in ThroughActivityTest cover the happy path. They fill in et_name, pick a day, press the button, and check the params posted to "POST /migrate/accessManage/guest/create.do", namely num, time and hasCar. Nothing covers a malformed reply. How ThroughActivity parses the response still needs a look. If it casts the body straight to an object, a top-level array like "[]" probably throws, and the user gets a crash or no feedback. This change touches only the test. I'm pinning down the behaviour rather than changing the activity here, so I need to confirm the production path already handles a non-object reply.

The test stubs the backend with "[]" and enters a name, "李四". It picks 2027-01-05 through the existing pickDay helper and clicks the button. It then waits until the toast reads exactly "生成失败,请稍后再试!" and asserts that text. It also asserts that the activity is not finishing, so a failed generation never looks like a success that dismisses the screen. The test needs an assertFalse import.